The members injectors, starting with PointFragment_MembersInjector, are typed against the unclear names hd.a_2 and ic.b_2 rather than the standard provider and members-injector interfaces. Readers can't tell what these types mean, and other code expecting the standard contracts can't use the injectors directly. They should declare the standard types.

Right now PointFragment_MembersInjector implements ic.b_2 and keeps its two dependency sources, imageLoaderProvider and viewModelFactoryProvider, as hd.a_2 fields. The static create factory returns b_2. The parameter names already say "provider", so the intent is clearly javax.inject.Provider and dagger.MembersInjector. The opaque names just hide that. I'm swapping the imports and the field, constructor and return types to those two interfaces. The assignments and the body of create stay the same.

The same swap is needed across the sibling injectors: MyRewardsFragment, PointRedemptionHistoryFragment, SearchKeywordDialog, BaseFragment, BaseActivity and ScorePlusActivity. Otherwise callers end up passing mixed types. I still need to check that callers of create pass real Provider instances and that nothing else depends on a_2 or b_2. I also need to confirm the injectMembers body further down the file still compiles, since it probably calls get() on the fields. A test should build the injector from two Providers and check that both fields are set on a PointFragment.